On the promo details screen, the "more like this" related-content list pages incorrectly. Its pagination reuses the page counter and last-page value that the fragment also keeps for other purposes. Whatever else touches those values can make the related list skip pages, re-request pages it already loaded, or stop paginating early. The related list should track its own paging state, start from the first page, and load each following page exactly once until the total page count reported by the API is reached.

The fragment has a single `pageNumber` (starting at 1) and `lastPage` (starting at 0). The more-like-this flow uses both. `hitMoreLikeThiApi(pid!!, pageNumber)` is called on setup. The response observer sets `lastPage` from `response.totalPages` and increments `pageNumber`. `onPaginate` fires another request while `lastPage >= pageNumber`. Because these are general-purpose class fields, any other code in the fragment that reads or updates them shares state with the related list. I still need to check every other use in the class to be sure. Probably that shared state is what makes the related list page wrongly.

I'll give the related list its own pair of fields, `relatedPageNumber = 1` and `relatedLastPage = 0`. I'll use them in the initial call, in the response handler and in `onPaginate`. I'll leave `pageNumber` and `lastPage` in place for whatever else depends on them, so that behaviour doesn't change. I could reset the shared fields before each related request, but that would still couple the two flows and be fragile. Separate counters are the simplest clean split.

Some edge cases. Before the first response, `relatedLastPage` is 0, so `onPaginate` does nothing until totals arrive, which is correct. The counter only advances on a 200 response, so a failed page will be retried on the next scroll. `DetailPagePromoAdapter.isLoadingAdded` is a class-level flag and stays as it is.

A test should do the following:
- Load a related list with several pages.
- Confirm the requests go out for pages 1, 2, 3 in order and stop after `totalPages`.
- Confirm other paging activity in the fragment doesn't shift those numbers.